The shared bound-fragment base now exposes its layout id, view model class, binding variable id and data binding as Kotlin properties rather than getter methods. Every subclass, including the camera-denied screen, has to follow so the project builds again. Separately, the scan-QR-code helper the camera-denied screen calls is named as if it returned a fragment instance, but it actually returns the camera permission list. That name should say what it returns.

Today CameraDeniedFragment overrides getLayoutRId, getViewModelClass and getViewModelNameRId as functions and reads the binding through getViewDataBinding(). Once BaseBoundFragment declares these as abstract vals, the function overrides no longer override anything. I will turn them into `override val` declarations with the same values: the camera-denied layout, CameraDeniedViewModel, and binding variable id 47. The binding cast will read the viewDataBinding property. I am not adding a custom getter or a lazy. The values are constants, so plain initialized vals are enough, and they match what ExploreFragment, OverviewFragment and the other subclasses are getting. Those classes need the same treatment, as does any other fragment the compiler flags.

In openScanQrCode, ScanQRCodeFragment.getInstance() is really the permission array handed to ActivityCompat.requestPermissions with request code 10. I am switching the call to getCameraPermissions() to match the renamed helper. I am also changing the permissions parameter of onRequestPermissionsResult from Array<out String> to Array<String>, probably so it matches what the base class now declares. That needs a check against the base signature. A test or manual pass should confirm that the screen still inflates and binds its view model, and that tapping the scan action still triggers the camera permission request.